The auth option selection screen's view model is the odd one out. It exposes validity and its result through accessor functions, while other screen view models such as ChangePinViewModel and LoginScreenViewModel use properties. Make it consistent so callers read validity and result the same way everywhere.

Today SelectAuthOptionViewModel keeps a private isValid flow derived from selectedAuthOption. It exposes that flow through an overriding isValid() function and the result through getResult(). The other view models already override an isValid property, so the shared contract has probably moved to properties, with isValid as a StateFlow and result as a read-only value. I'll make isValid the overriding property directly, which drops the private backing field and the forwarding function. getResult() becomes a result property with a custom getter. It has to stay a getter rather than a stored value, because it must read selectedAuthOption at access time inside runIfIsValid. Computed once, it would throw during construction when nothing is selected.

SelectAuthMethodScreen then reads viewModel.isValid instead of calling it. Any other callers of getResult() still need a look. A test should check that result throws when nothing is selected, that it returns the chosen option once one is selected, and that isValid flips accordingly.